The view binder for the ordinary-task screen (PuTongTaskActivity) looks up line1 and line3 through the Rong IM library's resource ids instead of the app's own. If those ids don't match this screen's layout, binding fails or picks up the wrong views. All three divider lines should bind from this layout's ids.

Right now the generated binder resolves line2 with the app's R.id.line2, but line1 and line3 with io.rong.imkit.R.id.line1 and line3. A comment even insists those library ids must resolve to views in this layout. That ties the screen to the IM library's id space. If the library's ids differ from the ids in this layout, findRequiredView throws, or binds something unexpected. The likely fix is to use the app's own R.id.line1 and R.id.line3, so all three line fields come from the same R as everything else here.

Editing only the binder isn't enough. The annotations on the activity probably still reference io.rong.imkit.R, and the layout has to declare line1 and line3 under the app's namespace. Both need checking so the binder and the annotations stay consistent. The fields stay plain View with no cast type. A test should inflate the activity and assert that line1, line2 and line3 are all non-null and are the expected views from this layout.